The follow step in the profile test is flaky. After tapping follow, the test waits for the button to read "Seguindo", but that label appears immediately, before the server reply. The test can then leave the screen early, and the late reply reaches a detached screen. The test should wait for the real reply.

Right now, after clicking btFollow, the test waits until the button text equals "Seguindo" and then goes on to check lRefresh and click ivProfile. The button switches to "Seguindo" as soon as it is tapped, so that wait passes at once and proves nothing about the reply. The test moves to another screen while the request may still be in flight. When the reply comes back it probably hits a detached fragment or view, and the result depends on timing.

The condition I need is one that only becomes true once the reply has arrived. The reply produces Hoppy messages, so I record messages().size() before the click and wait until the size grows past that count. Then I assert "Seguindo" directly, keeping the label check without relying on it for timing. A short comment explains why. The lRefresh visibility assertion and the steps after it stay as they are.